In BaseTrackActivity, the protected field that holds the album art loader is called `library`. Subclasses that load artwork through it read as if they were using a music library, which misleads readers. The field should have a name that says it loads album art, with no change in behavior.

In BaseTrackActivity, a protected field of type AlbumArtLoader is called `library`. onCreate fills it with `app.getHelper()`. MenuMusicActivity then calls `library.load(artist, String.valueOf(albumId), artImage)`. That reads as a query against a media library when it is really an image load into a view. The type says what the object is, so the field name should agree. I'll rename it to `albumArtLoader`.

Because the field is protected, every subclass that touches it has to move with the rename. MenuMusicActivity's load call is one of them. Other subclasses of BaseTrackActivity still need a check for remaining `library` references, and a build will catch any I miss. I'm not renaming `getHelper()` on the app object, since that would widen the change beyond this class. No behavior changes, so no new test is needed. A compile plus an existing screen that shows artwork confirms the rename is complete.